When a transaction begin, commit or rollback fails on the underlying JDBC connection, the SQLException is only logged and the call returns normally. Callers think the commit succeeded when it did not. Failures should still be logged, but they must also reach the caller through the standard UserTransaction exception with the original cause kept.

Right now ConnectionUserTransaction wraps a single JDBC connection. When a connection is set, begin calls setAutoCommit(false), commit calls connection.commit() and rollback calls connection.rollback(). Each catches SQLException, logs it with _log.error and then returns normally. The class javadoc even says exceptions are never propagated. That silence is the bug: a failed commit looks like a success. When there is no connection, the methods do nothing, and that behaviour should stay.

Each of these methods already declares SystemException, as the UserTransaction contract lets them. So I'll keep the logging and rethrow a SystemException in each catch block. SystemException has no constructor that takes a cause, so I'll use a small private helper that builds it from the SQL message and sets the cause with initCause, and call it from all three places. I'll also update the class javadoc. A test with a mock connection whose commit, rollback or setAutoCommit throws should check that SystemException is raised and that getCause() returns the original SQLException. A second test should confirm that the no-connection case still does nothing.